The course video controller no longer builds against the current video player and its play listener. It calls listener callbacks and a player full-screen check in forms those types no longer offer. It should build again and keep its behaviour: a title tap asks for full screen, playback start reports to the listener, and back in full screen returns to portrait.

In CourseVideoController, a tap on title_tv calls onFullScreenRequested(duration) on the listener. Play state 3 clears isCompleted and calls onPlayStarted(duration). onBackPressed checks mPlayer.isFullScreen() as a method. The listener the controller holds is probably GuideVideoController.OnVideoPlayListener, which only offers onStart(int), onSkip, onCompleted, onError and onFullscreenChanged(boolean). VideoView now exposes isFullScreen as a Kotlin property with a private setter, so from Kotlin it has to be read without parentheses. The Java GestureVideoController can keep calling the getter.

I could add the old callback names back to the interface. But every video screen implementing it would then have to grow two methods, and the interface already covers both events. So I map the calls instead: the title tap becomes onFullscreenChanged(true), which only carries a boolean, so the duration is no longer passed. State 3 becomes onStart(duration). The back path stays the same: force portrait, stop full screen, consume the event. A test should pin that state 3 reaches onStart with the duration, that a title tap sends true, and that back in full screen sets portrait and leaves full screen.